The coupon detail screen has no test showing that a coupon which can be given as a gift offers a way to send it. A giftable coupon (gift_type 1) should show a "send a present" button in the screen's header, and tapping it should start sharing the coupon. A test should pin this down so that a later change cannot quietly drop the gift path.

CouponDetailActivityTest currently covers three cases. A purchased coupon shows its title, its refund button opens the refund request, and an unknown id shows the load error. Nothing covers giftable coupons. I want a test that buys a coupon through the existing buy helper and then sets gift_type to 1 on the first row of the stub server's coupons table. Setting it on the row is simpler than teaching buy a new parameter, since only this test needs it. The test opens the detail activity, waits until the title reads "Coffee 8", and then inspects headerView. Its label_right view should be visible and should read R.string.btn_send_present.

For the tap, I click touch_boundary_right rather than the label, because that view is probably the header's hit area. The share probably draws an image into storage, so the first thing it does is ask for the storage permission. After idling the main looper, I assert that a fragment tagged "permission" is in the support fragment manager. That is a stable signal that the share has started, without running the actual share intent. The class doc also needs a clause for the gift button. A coupon that is not giftable should probably not show the button, but that case stays out of this test.